In the import editor's Random frame mode, the film sheet gives no way to take the paper being browsed as the photo's random box. A "随机选择一款" button on a paper's frames should choose that paper in random mode, so confirming gives the photo a frame drawn from that box.

Today showPaperDetails never reads its paperMode parameter; that is why it carries @Suppress("UNUSED_PARAMETER"). Its current callers (BrowsePaperAdapter, FilmSheet$browsePaper and the library's paper-click handler) already have paper mode set before they call it. The new random-box button is different: its click has to start paper mode itself. EditorUtils will pass the sheet's randomMode as paperMode. The cleanest fix is for showPaperDetails to set paperMode.value = true alongside chosenPaperId and chosenFrame. I prefer that to adding a separate write in the button lambda, which would bypass the function's guards. I can then drop the suppression and extend the doc comment with the new caller and what FilmImportDialog does with the paper.

The write goes after the early returns. That way, a running download or a paper with no usable frame, which opens the membership page instead, leaves the mode unchanged. For the existing callers, setting an already-true flag changes nothing. The frame grid needs a nullable random click, shown only when the sheet hands its frame on. The test helpers also have to be opened up for reuse. A test should pick a photo, switch to frame mode 1, tap film.random, and confirm. It should then pin down that the editor shows the "换一个" draw button and that undo is enabled.